The shared `Condition` contract in the common package has a misleading name and method. Its only real meaning is "is this the unknown or empty sentinel value?" The DESFire PCD code enum and its sibling value types should expose that meaning directly, so callers such as the wizard config checks read correctly.

`ApCmdMifareDesfirePcdCode` is an enum of 16 PCD codes, the bytes 0x22 to 0x31, plus an UNKNOWN constant backed by `ApCmdU8.UNKNOWN`. It implements `Condition` and `ApCmdDataType`. Across the codebase, `Condition`'s predicate is really used to ask whether a value is the UNKNOWN sentinel. `RebootPingPolicy`'s `isSatisfied`, for example, just returns `this == UNKNOWN`, and `CompositeWizardPanel.requireConfig` tests `!isUnknown()`. I'm moving every implementor to the unknown-check interface in the util package rather than keeping a `Condition` alias, so there is one contract with an honest name.

For this enum, the import and the implements clause switch over. Any override of the old `isSatisfied` in the enum body probably needs renaming to `isUnknown`; I still need to check that. `ApCmdDataType` stays as it is. Other implementors, such as `ComPort`, `UsbSerialDevice`, `FirmwareVersion` and `ApCmdParamMobileSiteId`, and the wizard `getConfig` return types move in step. A test should pin that `isUnknown` is true for UNKNOWN and false for every `DESFIRE_PCD_*` constant.